The shared Otto event bus lives in a holder whose "client" name suggests a network client, not an event bus, in a codebase that also has real HTTP clients. Readers misjudge what activities register with. Give it a name that clearly says it is the app-wide event bus.

Right now ClientHolder keeps one Bus, built once at class load, and getClient hands back that same instance. In this player activity, onResume calls register(this) and onPause calls unregister(this). The holder itself is fine; only its name misleads, since "client" sits next to ApiClient and HttpClient. I could keep the old class as a deprecated alias that forwards to the new one, but that leaves two names for one bus. A straight rename of the class, the field and the accessor keeps the single static instance and its behaviour intact.

Since no alias remains, every importer has to move in the same step. That includes this activity, the question dialog, AppDownloader, DownloadStore, the customization and search screens, and the download progress listener. The listener's updateTask call on the bus still needs a look, because Otto's Bus probably has no such method. A test should check that the accessor always returns one instance, and that register and unregister stay paired with onResume and onPause, so that only resumed screens get posted events.